The method on SwitchAccountPage, and on LoginPage with it, that runs when the page is fetched is named openPage, but it hides the presenter and tears down state. The name misleads anyone reading or calling it. It should be named for what it does, and the constructor parameter naming should be clear too.

Right now getPage() in SwitchAccountPage returns openPage(). That method calls switchPresenter.onHide() and then returns the base class's getPage() cast to SwitchAccountPage. LoginPage has the same pattern, and its version also clears loginType. So the method is really a teardown step, not an opening step. Its name suggests the opposite, and readers of the page lifecycle will misjudge when the presenter gets hidden. I'll rename it to destroyPage in both classes so the two stay consistent. Behaviour stays exactly the same; only the name changes.

While I'm in the constructors, the LoginPageManager argument is called listener, which hides what it is. I'll rename it to pageManager and still pass it to super unchanged. Because openPage is public, I need to find every caller across the project and update it; other page classes probably follow the same convention and need checking too. A test should confirm that getPage() still calls onHide on the presenter and still returns the same instance.